The mod's Witch and Musketeer are not covered as hostile mobs the way the Giant, Mini P.E.K.K.A, Minion, Skeleton and Yak are. They should be registered under the "witch" and "musketeer" names and spawn among the biome's monsters with set weights, group sizes and health. This matters because players should meet them in the world like the other Clash mobs.

Right now the spawn test in MobsTest walks a table of five mobs. For each one it checks that the entity type is registered under its clash_mod name, that the biome's MONSTER spawner entry matches a weight/min/max string, and that the health value matches. The witch and musketeer are missing from that table, so nothing holds their registration or spawn settings in place. The witch entity is also being renamed from Witch2Entity to WitchEntity, and the Witch2Renderer now registers its handler against WitchEntity. I extend the existing table rather than write a separate test, since the loop already checks everything I need. The witch gets "19/1/1" with 25.0 health, and the musketeer gets "15/1/1" with 15.0.

Other tests also need updating. The rendering test needs the new textures "witch" and "mosquetera" and their limb swing. A new RangedMobsTest covers the ranged shots and the skeleton the witch summons when she is hurt. That summon should happen on the server only.